Shop requests in the ebook shelf screen still refer to the request-address holder through an outdated nested name and camel-case fields. The rest of the app now uses one consistent naming for these addresses. The screen's shelf listing and shelf deletion should use that same naming so everything compiles and reads alike.

The ebook shelf fragment currently passes ReqApi.shopApi.myBookShelfList to requestAsyncWithProgress when it loads a page of shelf items. The delete call passes ReqApi.shopApi.myBookShelfDelete, with the shelfId in the map. Elsewhere the holder is being renamed to ReqApi.ShopApi, and its shop endpoints become upper-case constants such as MYBOOKSHELFLIST and MYBOOKSHELFDELETE. CoursesShelfFragment already moves to those names, so this fragment probably no longer compiles against the old lower-case holder. I only switch the references. Request codes 4001 and 4002, the response types, and the paging and shelfId parameters stay as they are.

I won't add a local alias or keep the old names, because that would leave two spellings for the same endpoint. Some entries, such as twoLevelCategoryNew, keep camel case under ShopApi, so I'll check each field name in ReqApi and not guess. A build check is the main test. Beyond that, a test should confirm that the list and delete calls still hit the same addresses as before.